In ScheduleQualityActivity, the background task that counts accepted and rescheduled inspections uses single-letter counters (a, r, finalA, finalR). These names make the code hard to read and maintain. Give them descriptive names so the intent is obvious. The behaviour must not change: the "Accepted" and "Rescheduled" labels show the same counts as today.

Before creating the runnable, the method copies calendarEventsArraylist into loadedList. It loops over the list and increments a when getSTATUS() equals "A" ignoring case, and r when it equals "R". It then copies both into effectively-final locals, finalA and finalR. These are captured by the inner Runnable that AndroidSchedulers.mainThread() runs to set tvAccepted and tvRescheduled. Nothing is wrong with the logic. The problem is only that a reader has to work out what a and r stand for from the status letters.

I'll rename them to acceptedCount and rescheduledCount, and the captured copies to finalAcceptedCount and finalRescheduledCount. I'm keeping the final copies rather than inlining the counters. The counters are reassigned in the loop, so the anonymous inner class can't capture them directly. The rename is local to this method, so nothing else needs to change. No new test is needed. Existing checks of the label text ("Accepted N", "Rescheduled N") should still pass unchanged.